When a new subject is created successfully from the add-instance screen, the final result panel appears but does not clearly say that creation succeeded. It should state "新建主体成功！" so users know the record was saved. The flow where the service refuses an upload also needs coverage. A phone number that passes the on-screen check but is rejected by the service with "手机号码格式错误" should let the user go back, correct the number, and then reach the success message.

Today, when the upload succeeds, AddInstanceActivity hides layoutPart1 and svPart2, makes layoutPart3 visible and sets mCurrentStep to 3. It never writes anything into tvResult. The result screen therefore probably shows whatever tvResult held before, most likely nothing, so the user gets no confirmation. When the upload fails, the else branch only shows a toast. I set the success text in that same success branch. Putting a fixed string in the layout would also work, but tvResult may be used for other outcomes, which still needs a look. Setting it at the exact point where success is known keeps the message tied to the real result.

The existing test covers a number already in use and then the happy path with a valid number. I want it to first enter "1580000abcd". That is 11 characters, so it gets past the local query step, but the service rejects it on upload. The test should wait for the "手机号码格式错误" toast and press back through onKeyDown with KEYCODE_BACK. Then it fixes the number to "13912345678", queries again, and uploads. This checks that a refused upload leaves the form usable and that the retry still ends in the success state. The test assumes the fields filled in earlier, such as the name and QQ, are still there after going back. The later database check on the stored subject row confirms that.

The test should then check that layoutPart3 becomes visible and that its texts contain "新建主体成功！". The existing assertions on the stored subject row stay as they are.